The background GCM registration calls the messaging client through unclear single-letter names (a class `b.a` with methods `a(...)`), which makes it hard to read and maintain. It should use Google Play Services' GCM client by its documented names, consistent with the rest of the GCM code.

Today `RegisterTask` creates the client lazily when `registrar.gcm` is null by calling `com.google.android.gms.b.a.a(context)`. It then calls `a(senderId)` on that client and passes the result to `storeRegistrationId`. Nothing in those names says "get an instance" or "register". The registrar's `gcm` field and constructor are moving to `GoogleCloudMessaging` at the same time, so this task has to match or it will not compile. I'll import `GoogleCloudMessaging`, create the client with `getInstance(registrar.context)` and register with `register(registrar.senderId)`. `GcmIntentService` makes the same kind of switch, so an import reads better than spelling out fully qualified names inline.

The lazy null check and the persist step stay the same. `register` probably throws `IOException`, so I still need to check that the surrounding catch covers it. A test should pin down two things. First, a registrar built with null gets a client. Second, the id returned from `register` is what gets stored.